The persona callbacks are written against cryptic single-letter Volley types such as q.b_2 with a method named a that receives a raw Object. This makes them hard to read and maintain. The points-fetch success callback should use the standard, readable Volley listener API with a typed JSON response.

Right now PersonaSuccessListener implements q.b_2 and overrides a(Object response). Its second step is to cast response to JSONObject before it reads "codigo" and "puntos". The interface name and method name say nothing about their purpose, and the cast is a hidden assumption about what the request hands back. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject data). That lets the compiler carry the type and drops the manual cast. The body, from the codigo check through to the points assignment, stays as it is.

This only works if the request class that takes these listeners accepts Response.Listener. The sibling callbacks need the same treatment: ActivationResponseHandler, ConnectionErrorListener and ActivationErrorListener, the latter two with onErrorResponse(VolleyError). The test in AppTest that calls .a(new JSONObject()) must switch to onResponse. It should still check that an empty object produces the errorCodigo toast and that home finishes.